The receive parser in MyRecParse uses misleading local names. The two-byte buffer that holds the message type is called macTest, and the message body buffer is called dataLen, as though it held a length. These names invite misreading of the wire format. Rename them to describe what they hold, and leave the parsing unchanged.

Right now the parser flips the buffer and reads a big-endian int for sta and one for messageLength. It then reads two bytes into macTest, decodes them low byte first with bytesToIntLowAhead into msgType, and reads msgCode and reserve as ints. After that it allocates dataLen with messageLength bytes, fills it, and turns it into a String with the platform default charset. macTest has nothing to do with a MAC, and dataLen holds the payload itself, not its length. That is exactly the kind of naming that leads someone to change the wrong field.

I'll rename macTest to typeBytes and dataLen to payload, and touch nothing else. Read order, byte order, the default-charset decode, and the early return before the payload read all stay as they are, so behaviour is identical. This is part of a wider cleanup of unclear names across the project. Nothing outside the method refers to these locals. Any existing test that parses a known frame should keep passing. A test that feeds a frame with a little-endian type field and a short body would pin the decoding down.